A Frostbite picks its attack mode (1, 2 or 3) when it spawns, but that choice does not survive saving and loading. After a world is reloaded, a Frostbite no longer has the mode it was given, so it stops behaving as the variant it spawned as. The mode should be kept across save and load. The existing test should prove this by checking a reloaded copy rather than the freshly spawned one. The Frostskull movement test should also be tightened to check the skull's motion more precisely.

Right now the test checks that `m_6518_` with `MobSpawnType.SPAWN_EGG` leaves `DATA_mode` in {1, 2, 3} on the same live entity. `DATA_mode` is a synched data entry. Nothing writes it into the entity's save tag, so an entity read back from NBT keeps the entry's default and not the rolled value. I will override `m_7380_` and `m_7378_` in `FrostbiteEntity`. Both call super first. The first stores the mode as an int under "Datamode", and the second sets it back into the entity data with `m_135381_`.

I could instead re-roll the mode on load. That would quietly turn one Frostbite into a different attacker each time the chunk loads, so storing the value is the right fix. One edge case needs a look: a tag saved before this change has no "Datamode" key. `m_128451_` then returns 0, which is outside 1 to 3. I still need to check how the mode-driven attack code handles 0.

For the test, I will create two Frostbites from the same entity type. I finalize the spawn of one, save it into a fresh `CompoundTag`, and load that tag into the second. Then I assert that the second one's mode is in {1, 2, 3}. This needs the `net.minecraft.nbt` import. The Frostskull test currently ticks once and asserts x of 0.5 and life 59. I will change it to tick twice and assert x 1.0, y 64.0 and life 58, which pins both horizontal and vertical movement over two steps. This probably goes with skull-side changes elsewhere that still need to be checked against these numbers.